The field and parameter names in PileView say the wrong thing, which makes the home-button lock logic hard to follow. The EventTracker is called "store". The HomeLayouter that grants and releases locks is called "timer". The ActionController is called "messenger". The two lock ids are called "requestTime" and "savedRequestTime", though they hold lock ids, not times. The root view passed to the constructor is called "layouter". I want every name to describe what the object actually is or does, with behaviour left exactly as it is, so that readers stop mistaking lock ids for timestamps and can safely reason about which lock gets released.

Today PileView keeps an EventTracker in a field named store, a HomeLayouter in timer, and an ActionController in messenger. In the home-button click handler, the value returned by timer.lock("ret-home-ok") goes into requestTime. Only when that value is greater than zero is it copied into savedRequestTime. createHomeCallback later calls timer.releaseLock(savedRequestTime). Nothing in that flow is a time. The values are lock ids, and the Javadoc already has to explain that the saved one, not the current one, is what gets released.

The names come from roles these objects don't play here. That is the whole problem. A reader seeing requestTime > 0 assumes a timestamp check, not "lock granted". A reader seeing timer.releaseLock assumes a scheduling object. The constructor also takes a ViewGroup named layouter alongside a HomeLayouter named timer, which invites confusing the two. bindHomeButton's parameter is called root even though it is just the view that receives the click listener.

I'll rename consistently by meaning. The EventTracker field becomes analytics. The HomeLayouter field and parameter become lockManager, which matches the lock and releaseLock calls made on it. The ActionController becomes actionController. The ViewGroup parameter becomes rootView, since findViewById is called on it. The bindHomeButton parameter becomes clickTarget. The two longs become pendingLockId, the freshly requested id that may be zero or negative, and lockId, the granted id that is later released.

I considered collapsing the two longs into one. I'm not doing that. The existing Javadoc says the split is deliberate: a later click that fails to lock must not change which id is released. Keeping two fields preserves that guarantee, and the new names make the distinction obvious.

Every use has to follow the rename. That covers the requestTimedAction calls in the create and update failure paths, the one in the invalid-name branch, requestFiveSecondAction in onAfterNavigation, releaseLock in the callback, and the Javadoc text that names the two fields. The constructor parameter named tracker keeps its name and is assigned to analytics. Because all of these are private fields or parameter names, callers are unaffected. The signatures keep the same types in the same order, and bindHomeButton stays public with its View parameter. Any other references elsewhere in the class still need a look so that nothing still points at the old field names and fails to compile.

No behaviour changes, so tests should confirm the existing contract holds. When lock returns a positive id, the same id reaches releaseLock after a completion or a validation failure. When lock returns zero or less, no releaseLock call uses that value. Two clicks where the second fails to lock should still release the first granted id. The constructor must still find both views by their ids and bind the click listener.